The same small string and log helpers live in several classes under different packages: app.shared.util.text.StringOutlines, outline.StringFormat, util.text.StringFormat and others. Callers are therefore inconsistent, and finding or changing a helper is harder than it should be. Gather them into one shared helper class and have every caller use it.

Right now WebViewUrlClient imports app.shared.util.text.StringOutlines. It calls builderOf to start the "拦截网页加载位置 it.url  " message, appends the request URL and logs it. It also calls logConcat to log the URL string with the prefix "拦截网页加载位置  ". Other classes do the same kind of thing through their own copies: AppConfig uses StringOutlines.appendAndBuild for the fileprovider authority, and many BLE, watch-face and dial classes use one of several StringFormat classes. None of these helpers do anything special, so having several copies is only clutter.

I'm putting everything into a single app.support.StringFormat and repointing the imports. I'm keeping the method names callers already use, such as builderOf, newBuilder, builder and appendAndBuild, because renaming at every call site would touch much more code. In this file that means only the import and the two call sites change, and the log text and the URL handling stay as they are. The new class also needs logConcat with the same parameter order, taking the prefix, the value and the logger. I still need to check that. A test should confirm that the logged lines and the fileprovider authority come out exactly as before.